In recite mode and test mode, the progress saved for the topic on screen always records the same overall index, lastReciteCur + 1, no matter where the user is. Resume data should carry the topic's real overall position so that continuing later returns the user to the right topic.

At the end of initData, after refreshing the favor state, the activity saves resume data. When cataType is 1 it calls ReciteKV.setTopicDetail, and when it is 3 it calls setTestTopicDetail. Both get mTopic, the category name and id, an index of lastReciteCur + 1, the larger of totalCount and lastReciteTotal, and lawType. lastReciteCur is probably the offset carried over from the earlier session, and curPosition is probably the position of the topic currently shown within the loaded list. Because curPosition is left out, the saved index only reflects where the session began, not where the user is now.

The smallest fix is to add curPosition to the index in both calls and update the comment to match. The total argument and the cataType branches stay as they are. Before relying on this, I still need to confirm that curPosition is zero-based and already set when this code runs. If it is one-based, the saved index comes out one too high. If it is not yet set, the result is the same as before. Any other place that saves progress on page change probably needs the same formula, but I still need to look. A test should check that at curPosition 0 the saved index is lastReciteCur + 1, and that at curPosition k it is k + lastReciteCur + 1, in both modes.